The generated view-binding class for the recent-category list item declares many local variables that are computed and never read: constant expressions like `2 % 2` and parity values taken from the step counters. They trigger unused-variable warnings, clutter every accessor, inflate and bind method and the string-decoding helper, and make the real logic harder to follow and review. I want these dead locals gone so the class reads cleanly, with no change to what any method returns, what views it binds, or how the step counters advance. Sibling binding classes deserve the same cleanup.

Right now every public entry point in this binding (`getRoot`, `getRootLayout`, both `inflate` overloads, `bind`) and the private `decryptString` helper starts by assigning `int zero = 2 % 2`. Most of them then advance `indexA`/`indexB` or `loopCounterA`/`loopCounterB` and also store `next % 2` or `check % 2` into locals such as `parity`, `checkParity`, `innerParity` or `tailParity`. As far as I can see in these methods, nothing reads those locals afterward. They are write-only.

This matters because a remainder by the constant 2 can't throw and has no side effects, so these statements do nothing at runtime. They only add noise and compiler warnings. I'll delete exactly those declarations and leave every counter update in place: the `indexA = next % 128` style assignments still write fields, and I don't want to change their values or the order they happen in. Removing the counters too might look tempting, but they are fields. Other code could read them, and that still needs checking before touching them, so I'm keeping this change narrow.

The one place I have to be careful is `bind`. There, `int parity = next % 2` stays, because it is probably read by a branch further down the method, and removing it would break compilation or change control flow. So I'll only drop a parity local after confirming it has no later reference in its own scope. In `decryptString`, the `parity` declared at the top of `while (true)` gets removed, but `step` is still assigned before the loop. Removing the derived local doesn't affect that assignment or the loop condition on `holder.index`. The `tail` and `inner` counter writes also stay. I won't touch the decoding arithmetic itself.

The same pattern shows up in the other binding classes and in the Kotlin suspend block, with names like `base`, `unused`, `i` and various `*Parity` values. Those get the same treatment. In each file I'll keep any parity that a later `if` actually tests, such as `step % 2 == 0` in `ItemGenPillViewBinding.getRootLayout`, which is an expression rather than a dead local.

A test should pin down that nothing observable changes. `getRoot` and `getRootLayout` return the same card view. `inflate` with and without a parent, including `attachToParent` true and false, produces a binding whose `itemImage` and `label` are the expected views. `bind` still fails the same way when a child view is missing. The static counter fields end up with the same values after each call, and `decryptString` fills its result holder with identical output for the same seed and data.